When an event with the alarm turned on is created, the alarm always fires at the default lead time. There is no way to choose how far ahead the alarm rings for that one event. Users want to pick a different lead time, such as 30 minutes ahead, from the new-event screen. That choice should be remembered for that event alone, keyed by its id, and should not turn into a plain calendar reminder. Without this, an alarm meant to wake someone up early for an appointment rings too late.

Right now the new-event test in EventEditJobsTest turns the alarm toggle on ("響到你按掉為止") and waits for the notice that plain notifications are off by default. It then saves and checks two things: the title carries the "⏰ " marker, and no row is written to the Reminders table. The lead time is never involved, so it presumably stays at the default that the screen shows as "提前 10 分鐘". I want the alarm's lead time to be a per-event setting. Choosing it must not write a calendar reminder, because the alarm is meant to be separate from ordinary notifications.

The stored value belongs in the alarm's own state, not in a Reminders row. A Reminders row is what the plain-notification path uses, so storing it there would break the existing assertion that no reminder is written for alarmed events. The offset should be kept in a map keyed by event id, which I expect to reach through the activity's view model state as AlarmState.offsets. The event id only exists after the insert, so saving has to record the offset once the new row's _id is known. Until then it has nothing to key on.

For the test, I hold on to the MainActivity that open returns so I can read activity.getViewModel().state. Tapping "提前 10 分鐘" opens a chooser, and picking "提前 30 分鐘" closes it. The test should wait until the picker title "鬧鐘提前多久" is gone and the row shows 30. After saving, it asserts that offsets prints as exactly that event's _id mapped to 30. The Reminders count must also stay at 0. Since the offset may be stored after the insert finishes, that check waits rather than asserting right away.